The permission helper's granted check, its refused-for-good check and the permission request itself go through helper classes in the com.pd.sdk package. The project wants these to rest on the standard AndroidX permission APIs instead, keeping the same return values so callers are unaffected. It also wants a location request to fail cleanly, and point the user to the app's settings, when the permission is refused.

Today permissionIsGranted and checkPermissionIsGranted first ask PermissionMapper.mapPermission whether the permission is one it recognises, and treat an empty answer as granted. Otherwise they ask com.pd.sdk's PermissionChecker. The refused-for-good branch consults PermissionCompat.shouldShowRationale on an Activity cast of the context. I plan to map these onto AndroidX one for one: AppOpsManagerCompat.permissionToOp stands in for the mapper, androidx PermissionChecker.checkSelfPermission compared against 0 for the grant, and ActivityCompat.shouldShowRequestPermissionRationale for the rationale. This keeps the 1 / 0 / -1 contract and the preferences lookup as they are. A permission with no app op still counts as granted, the same rule the mapper enforced. Whether permissionToOp treats every permission the mapper recognised the same way still needs a look. The Activity cast stays, so a non-Activity context still throws. PermissionActivity's request call moves to ActivityCompat.requestPermissions too.

In LocationFetcher, result 2 is currently rejected immediately, even though a fix may still arrive later. I'll let it wait, and route a refusal through the settings dialog and then onFail so the promise is rejected. A Robolectric test of the location module should check that a granted permission resolves with the cached fix and that a denied one rejects.